The callback interface that every dispatched API request uses is named RequestListener2. The numeric suffix says nothing about its purpose and suggests some earlier version still matters. It should get a descriptive name, and every call site across the primary homework module should use that name consistently.

Right now the reward-comment screen's loadComments builds a TaskPagingParameter and passes an anonymous RequestListener2 to RequestDispatcher.dispatchRequest, overriding onSuccess(ApiResponseData). The same pattern appears in many places: RecordManager, WrongTestPointsListActivity, PrimaryTabConfig, MyTeacherActivity, PrimaryConfigLoader, UserOpinionForHomeworkActivity, MedalDetailPresenter and ProfileLevelManager. The name is the only issue. The callback shape stays as it is, with onSuccess and onError(int, String).

I'm doing a plain rename to ApiRequestListener. Adding an alias or subinterface would leave two names for the same thing. Every import and every anonymous instantiation has to switch at the same time, including files I haven't opened yet, or the build breaks. I'll search for any remaining RequestListener2 references, probably also in the dispatchRequest signature itself. There is no behaviour to test beyond a clean compile, so the build plus a project-wide search for the old name is the check.